The address list adapter is hard to read. Its bind method copies holder fields into throwaway locals before using them. Its constructor parameters have vague names such as `rvdata` and `onclick`, which do not say what they hold. I want the adapter cleaned up so it reads plainly, with the same rows, the same labels and the same click behaviour as today.

In `onBindViewHolder` the adapter reads `this.addresses[position]` and copies `addressHolder.typeView` and `addressHolder.addressView` into locals named `typeView` and `addressView`. It then sets their text. One of those locals is declared before `Objects.requireNonNull(address)` and only used after it, so the method is harder to follow than it needs to be. I will call `setText` directly on the holder fields. I will keep the statement order as it is, including the type label being set before the null check. A null array element therefore still throws when its row is bound, as it does now. The fresh `AddressClickListener` built per bind with the row's address and position stays as it is, so recycled holders still report the right row.

The constructor parameters `rvdata` and `onclick` become `addresses` and `clickListener`, matching the fields they are assigned to through `this.`. Renaming parameters does not change the signature, so callers probably need no edits, but a quick search is worth it. The sibling adapters get the same tidy-up. A test should bind a row and check that the type label, the address text and the listener's position are unchanged.